The Qilin covenant journey test ends once the spring's Qilin is killed and its heart is submitted. It never checks what the fight is for on the ground: that the fallen guardian unseals the jade basin near the spring seal, and that the basin's essence can then be collected. The test should also prove that a player holding an empty bucket, looking at the basin after the kill, gets a bucket of primordial jade essence and the basin block is consumed, so this reward cannot silently break.

Today the test places a JADE_SPRING_SEAL at (2000, 65, 20) and ticks until GuardianGround.only finds the JadeflameQilin anchored there. It then runs the covenant through refusal, acceptance, the technique kill and heart submission. It asserts stage 3, four CELESTIAL_BEAST_IMPRINT items and 500 extra experience. Nothing places the spring's essence basin, so the unsealing that should follow the kill is never exercised. A regression there, with the block staying sealed or bucket pickup failing, would pass unnoticed.

I'll place a SEALED_JADE_ESSENCE block at seal.offset(1, -1, 4), a few blocks from the seal, before the Qilin spawns. The real spring structure probably has it in a matching spot, though that still needs a check against the generation code. After the existing submission assertions I extend the same test rather than write a new one, because the unsealing depends on this exact kill. I then walk the player with HostMoves.walkTo to a spot near the basin and aim with HostMoves.lookAt at basin.getCenter(). I give the player an empty vanilla bucket in the main hand and use it.

The test should pin down two things. First, the main-hand item becomes PRIMORDIAL_JADE_ESSENCE_BUCKET, and the failure message prints the actual stack to help diagnose a miss. Second, the basin position is air afterwards. This relies on the kill having converted the sealed block into a bucket-pickable source. If that conversion does not happen yet, or the pickup yields a different item, the production side probably needs work too. Edge cases are reach and aim: the walk target has to stay close enough and the look has to be precise, or the bucket hits something else. The class comment needs updating to mention the basin yielding essence.